When several images are picked for a competitor entry, the result depends only on the last image in the batch. If that image fails to compress, the compressed images already added may not be shown, and the uncompressed fallback probably runs again. Whatever the last image does, the batch should show once and the loading dialog should close.

Right now the block loops over the selected images, logs each result as `img:$img` and adds it to `mImageList` as a `ComplaintUploadImage`. It then checks `img != null`, and `img` is the value left over from the last pass of that loop. Only when that check holds does the block update the `ivExample` visibility, push the list into `mComplaintAdapter`, call `dismissDialog()` and return. When the last compression yields null, the block instead falls through to the tail. The tail's comment says it uses the original uncompressed file path, so it probably adds images a second time or handles an already partly filled list in the wrong way.

I'll make the UI update, dismiss and `return@launch` unconditional once the loop finishes, so one bad image can't send the whole batch down the fallback path. The tail then runs only when this block isn't entered at all. Its comment about "compression returns null" needs a look to see whether it still describes that case. I'll also check how the loop treats null results per image. A test should pick several images, make the last one fail to compress, and assert that the adapter receives the list exactly once with no duplicates and that the dialog is dismissed.